The generated `$serializer` classes in response models such as LabAvailableResponse still depend on kotlinx internal helpers and carry a hidden-deprecation annotation from Kotlin. They should use the project's own equivalents instead, so that all these classes compile and behave the same without pulling in those internal or Kotlin-specific pieces.

Right now LabAvailableResponse.$serializer is marked with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Its typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Both tie the class to Kotlin or plugin internals. In Java the hidden deprecation probably has no effect anyway, so it is noise. I am replacing the annotation with the project's marker @Serializable2 and the empty array with EmptySerializerArray.EMPTY. The method still returns an empty KSerializer array, because this class takes no type parameters.

This is one of a batch. LabGridResponse, LabCell, TrkCell, TrackerResponse, ImpactReview, BookingCounts and TrkStats follow the same pattern, and I am converting them all in the same way. TrkStats also moves to the local IntSerializer, so I need to check that it exposes the same instance the descriptor code uses. As each file is converted, its now-unused imports (kotlin.Deprecated, DeprecationLevel, PluginHelperInterfacesKt) go as well. A test should check that typeParametersSerializers() returns an empty array and that a round-trip through each serializer still gives equal objects.